Checkout tests miss two things a shopper sees. Applying the home banner's first-order code and then typing a different code in its place is never checked. Nor is it checked that an order over the store's free-delivery amount shows zero shipping before payment. Both should be pinned.

The promotion-code test already opens checkout and asserts a total of "HKD 730". It then applies WELCOME10 and waits for "HKD 661". What it never exercises is a shopper who first applies WELCOME50, the code advertised on the home banner for a first order, and then swaps it for another code. I want to apply WELCOME50 first and wait for "HKD 680". Then I keep the existing WELCOME10 step, so its "HKD 661" also proves the second code replaces the first rather than stacking on it. The waits go through MainLooper.waitFor because applying a code is asynchronous.

In the payment test, the bag is already over the store's free-delivery amount. Before adding a card, I assert that mShipping reads "HKD 0" and the total is "HKD 3,170". That pins checkout to the same free-delivery rule the bag applies. Both assertions read the current state directly, since nothing is pending at that point.